The speed-history list adapter still calls the old speed-formatting and date helper classes, `SpeedFormatter` and `DateUtils2`. Other screens now use a single renamed speed helper and a renamed date helper. The adapter's row record type has already been renamed. The adapter should point at the same current helpers so the project builds on one set of utilities. Dates and speeds must display exactly as before.

The adapter's bind method fills each history row from a record of type `unjbpfyd7`. It formats `record.createTime` through `DateUtils2.getDate` with the pattern "yyyy-MM-dd HH:mm". It formats download and upload speed through `SpeedFormatter.transformSpeed(..., 2)`. Other code reached the same kind of helper in two places: `NetSpeedActivity` used `SpeedFormatter.formatSpeed`, and `NetworkSpeedFragment` used `SpeedUtils.transformSpeed`. Those callers are moving to one speed helper, `ndracbooe8`, in `com.alipay.sdk.m.ui2`. The date helper is moving from `DateUtils2` to `ifdsv5` in `com.alipay.sdk.m.habit`. The name `ifdsv5` is unclear, but it is the class every caller now uses.

The adapter has to change its two imports and its three call sites to match. I could keep `SpeedFormatter` or `DateUtils2` alive as forwarding shims. That would leave two entry points for the same formatting, which is what the other callers are moving away from, so I am updating the references directly.

The merged speed class must offer both `transformSpeed(value, 2)` and `formatSpeed`, with the same behaviour as before. The date class must keep `getDate`, `getNow`, `getHourString` and `getTodayRange`. The argument type of `record.downloadSpeed` still needs a look to confirm it matches the merged signature. Any further users of the old names also still need a look.

A test should pin down that a fixed `createTime` and fixed speeds render the same strings as before.